Tests that create a post from the home feed are flaky at the padoq selection step. They wait until the padoq's title, such as "Knitting" or "Walkers", is on screen and then tap the row once. Sometimes the tap lands on a row that is about to vanish, and the test hangs waiting for the compose screen. Picking a padoq must succeed reliably so these tests stop failing at random.

Right now HomeTest waits for CydadorSelectionActivity to show the padoq title, then calls host.click("ll_psi_container") once and waits for CreatePostActivity. The problem is that the selection list is rebuilt when the user's padoq sync lands. A row can be taken away just before the tap, so the single click either does nothing useful or hits a view that is no longer attached. Nothing retries, and the following await on CreatePostActivity just runs out. Waiting longer before clicking won't fix this, because the sync can arrive at any moment.

I'm using the shared pickPadoq(host, title) helper, which ComposerTest also switches to. It keeps tapping inside await until the selection activity is no longer current. On each pass it looks for the title and clicks the container, and it swallows failures while the list is mid-rebuild. It returns false while still on the selection screen, so tapping continues. In this file I add the import and replace both one-shot clicks, passing "Knitting" and "Walkers". The existing await on CreatePostActivity and the message field still confirm we reached the right screen.